Several helpers used by the follow-me, forward-all-calls and simultaneous-ring screens have names with unexplained numeric endings, such as a "2" or "3" tacked onto the dialog factories, the rule setter and the caller-ID and seek-bar conversion utilities. The names no longer match the utilities' own log messages and make callers harder to read and search. Please give these APIs their plain names everywhere they are defined and called, with no change in behaviour, so the call-forwarding screens read consistently and new code does not copy the odd suffixes.

In this activity, tapping a rule opens a dialog built by `AddRuleDialogFragment.newInstance2` with the rule's index, phone number and seconds. `onOk` stores the result through `setParams2`, and loading from the session does the same for each valid rule, meaning a time above 0 and at most 60 with a non-empty number. The caller-ID handling goes through `NmacUtils.extractCallerIdsPhoneNumbers2`, `convertOriginatingCallerIdInt2Str2`, `convertOriginatingCallerIdStr2Int2` and `getIndexOfChosenCallerId2`. The chooser dialog comes from `CallerIdsDialogFragment.newInstance3`. Nothing is wrong with what these calls do. The problem is only the names: it is unclear what the trailing digits mean. The log text inside `NmacUtils` already uses the plain names, for example "NmacUtils:convertOriginatingCallerIdStr2Int()", so the method names and the diagnostics disagree.

The fix is a pure rename. Each method drops its suffix, and every call site moves with it. I am not adding forwarding aliases or deprecated wrappers under the old names. That would keep both spellings alive, and these look like internal app helpers rather than a published API, so a clean cut is simpler. The same rename reaches `ForwardAllCallsActivity`, `SimultanousRingActivity` and `NmacUtils`. In `NmacUtils`, two comments that refer to `getIndexOfChosenCallerId2` and `extractCallerIdsPhoneNumbers2` should name the new methods too. `AddRuleDialogFragment`, `CallerIdsDialogFragment` and the rule class that owns `setParams2` also have to be renamed. I still need to check whether any other caller uses the suffixed names, including tests.

The main risk is a name clash. If `AddRuleDialogFragment` or `CallerIdsDialogFragment` already has a `newInstance` with the same parameter types, or the rule class already has a `setParams(String, int, boolean)`, the rename either fails to compile or quietly binds callers to the wrong overload. The suffix may well exist because of such a clash. So before renaming, I need to check each target class for an existing method with the new name and compare signatures. Any leftover older variant should be removed or merged on purpose, not shadowed. Argument lists and order stay exactly as they are at every call site, for example the position, number and seconds passed to the rule dialog, so no semantics move.

Because behaviour must not change, the conversion logic is left alone. `convertActualSecondsToSeekBarSeconds` subtracts 5 without clamping. `convertSeekBarSecondsToActualSeconds` rounds to the nearest multiple of 5 using `Math.round`. `convertOriginatingCallerIdStr2Int` returns -1 when no number matches. `convertOriginatingCallerIdInt2Str` falls back to the "originating caller ID" string resource.

A successful build across all three activities is the first check. Beyond that, unit tests on `NmacUtils` under the new names should pin down the documented conversions: actual 5 gives seek-bar 0, 30 gives 25, and seek-bar 12 gives 15. They should also check that an unmatched caller-ID string maps to -1, that `getIndexOfChosenCallerId` maps -1 to index 0, and that `extractCallerIdsPhoneNumbers` puts the originating-caller-ID label in slot 0. On the UI side, a quick pass should confirm the rule dialog and the caller-ID chooser still open with the correct preselection, and that saved rules still show their text.